Sweep effects configured by boss9's boss come out wrong. That boss fills in its own field names, for example width, warnFrames, color, size and angle, but the sweep only reads radius, count, tint, lifetime, offsetX and the like. The boss's values are silently ignored and defaults are used. The sweep should honour whatever the boss sets, so the attack looks and times as designed.

Both the inner parameter class and Config in SweepEffect already have a settle() hook, documented as copying the fields of a subclass that names them otherwise. Right now both bodies are empty. So when boss9's boss writes width, warnFrames, activeFrames, fadeFrames, openEase and closeEase, or color, size, count, interval, duration, delay, angle, aimed, inEase and outEase, nothing moves them into the fields the sweep reads. The hook exists, so I'll fill it in rather than teach the sweep to read both sets of names. That keeps the mapping in one place per class.

The mapping copies only when the boss's field is set, meaning non-zero, non-null, or true for aimed. A boss that leaves a field alone then doesn't wipe a value set through the normal names. The trade-off is that a deliberate zero from the boss can't override, which I accept. size is a float going into the int lifetime, so it gets truncated. aimed only ever turns mirror on. I should check that settle() is actually called after the boss fills fields and before the sweep reads them. A test should set the alternate names and assert each target field matches, and should also check that unset alternates leave the existing values untouched.